Asking an adjacent selection for the vertices bounding a selected edge in a 3D geometry should return that edge's two end vertices. Today this edge-to-vertex case is not handled correctly or is untested, and users rely on it to pick edge endpoints.

The selection tests already cover ball, box and set operations on selections, but none checks an adjacent selection that goes from dimension 1 down to dimension 0. A related mesh test places an Edge mesh feature on both edges, including the last, of a two-segment geometry. That makes me suspect edge entity numbering, probably at the upper end of the range. I still need to look at how the adjacency code maps an edge to its bounding vertices before I can say where it goes wrong. The fix belongs in that mapping, not in the test expectations.

The smallest case that shows the problem is a single 3D LineSegment from (2,0,0) to (5,0,0). Its only edge is selected through an ExplicitSelection as ls1(1) and fed into an AdjacentSelection with entitydim 1 and outputdim 0. The test should require exactly "dim 0 ls1(1)(1,2)", meaning both end vertices and nothing else.